When playback is stopped, pressing next or previous starts playing the new track. Instead, these controls should only move the playlist's current position while stopped, so the user can pick a track without audio starting. The UI should still show which track is selected.

Right now the action handler in AudioService advances the playlist with next(AdvanceMode.MANUAL) or previous(). When either returns something other than -1, it calls playItem on the new current index. That call always starts playback, whatever the current state is. When the service is stopped, I want only the pointer to move and the UI to learn about it. I'll add a small helper that checks state against PlaybackState.Stopped. If stopped, it broadcasts a TRACK_CHANGED intent carrying the TRACK_INDEX extra. Otherwise it falls back to playItem. Both the next and previous branches will go through it. I'm keeping playItem itself unchanged, because the method just above it (the one that picks an index and calls playItem) probably relies on it always playing.

The ends of the list are already handled, since next and previous return -1 there and the handler skips the move. I still need to check that the activity listens for this broadcast and updates its title and highlight the same way it does for a real track change. The test should press next several times while stopped. It should confirm the state stays Stopped, the index advances and stops at the last item, and previous behaves the same at the first. It should also confirm next during playback still plays the new track.